TzFragmentReloadListener, like the other refresh listeners in the app, implements the refresh-layout callback through unclear names (an interface `b.d`, a method `a`, a parameter type `a.j_2`). I want it written against the library's readable refresh-listener API, so readers can tell what it does. It should still reload TzFragment's data from page 0 when a refresh fires.

Today TzFragmentReloadListener implements `com.scwang.smartrefresh.layout.b.d` and overrides `a(com.scwang.smartrefresh.layout.a.j_2)`, which only calls `fragment.reloadData(refreshLayout)`. Those names say nothing about the contract. I will have it implement `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and override `onRefresh(com.scwang.smartrefresh.layout.api.RefreshLayout)`. The body stays the same, so it still delegates to `reloadData`, and the class comment about resetting the page to 0 still holds. I am not adding a local alias or adapter, because the rest of the codebase should use the same interface directly.

This only compiles if the callers agree. `TzFragment.reloadData` probably has to accept `RefreshLayout` now, and TzFragmentRefreshListener, HotFragmentRefreshListener, VideoRefreshListener and the other listeners move to the same interface at the same time. Every `setOnRefreshListener` call site still needs a look to confirm it expects `OnRefreshListener`. A test should check two things: that triggering a refresh on the layout invokes `reloadData` with that same layout instance, and that the page goes back to 0.